The pull-to-refresh lists check for a network before loading, but they do it inconsistently with how the rest of the app decides whether it is online. The offline check for pull-down refresh and load-more in the comment/mistake list, and the other refresh lists, should use the app's common network-availability rule.

Right now CommentMistakeRefreshListener calls StringUtils.isNetworkConnected in two places. One is the pull-down handler, which updates the "上次更新：" label and placeholder first. The other is b(), the load-more path, which runs only when fragment.hasMore is set. When the check fails, it shows msg_error_no_network and sends message 103 so the refresh indicator stops. I want both places to call StringUtils.isNetworkAvailable. The exact difference between the two helpers still needs a look, probably in how each treats a connection that exists but is not usable. Either way, every refresh listener should share one definition of "offline".

I am not adding a local helper here or changing the toast or message flow. The offline branch keeps its toast and 103, and the online branch keeps its request. The same swap goes into ApplyDebt, YpjComment, Shop, HoldProject, BudgetDetail and the Redemption and Record listeners, and I need to find any remaining callers. A test should check both paths. With no network, each gesture shows the toast, sends 103 and makes no request. With a network, the request goes through.